While the pull-to-refresh view is already refreshing, a new drag gesture still moves the header. Lifting the finger then resets the header to its completed state, so a refresh in progress loses its loading indicator. Touches during a refresh should leave the header untouched.

Right now the touch handler in PullToRefreshBase treats every gesture alike. On ACTION_MOVE it makes mHeaderLayout visible and calls onPull with the pulled distance. On release it calls startRefreshing only if the header state is RELEASE_TO_REFRESH, and otherwise calls onPullDownRefreshComplete. During an active refresh, a second drag redraws the header from the new distance. A release that doesn't land in RELEASE_TO_REFRESH then runs the completion path, which probably hides or resets the header even though the load hasn't finished.

I'll check isPullRefreshing() in both branches. On move, if a refresh is running, I still return true so the gesture stays consumed but skip onPull. On release, the else branch calls onPullDownRefreshComplete only when not refreshing. The RELEASE_TO_REFRESH branch stays as it is. Since onPull is skipped during a refresh, the header probably can't reach that state then, but that still needs a look. A test should cover two cases. First, a drag and release during a refresh leaves the header in its refreshing state. Second, a drag when idle still shows the header and completes normally.